GameForm still exposes opaque one-letter names: the flag that hides the status numbers is `B`, the status-mode setter is `ac`, and the state array that the friend screens read is `b`. Calls to `TouchOption.a()` are just as cryptic. Readers have to open comments to learn what each one means. These should get descriptive names, with behaviour unchanged, so the code can be read and maintained.

The javadoc on each of these three members in GameForm already says what it does. `B` hides the status numbers, `ac(int)` sets the status bar's mode, and `b` is an int array of 57 entries holding the game's state values, with index 56 read by the friend screens. I can take the new names straight from those comments: `hideStatus`, `setStatusMode` and `stateValues`. The menu loop's touch registration switches to `TouchOption.create()`, which is the same no-argument factory under a readable name. Nothing changes besides the names. The array size, the field types and the assignment in the setter all stay the same.

Because these members are public, every caller has to change in the same pass or the build breaks. FriendForm reads `activeGame.b[56]`, and the other `TouchOption.a()` call sites need updating too, so I'll search the whole project for each old name. No behaviour changes, so a successful compile is the main check. A quick look that the friend screen's backdrop frame still follows index 56 is a useful sanity check.